The XSD build step fails for any type system whose folder has a "links" file. Compiling a schema that imports another type system compiled earlier in the same run does not go through, so the generated bindings and .xsb resources for those systems cannot be produced. Linked type systems should compile cleanly. The documented behaviour should say how substitution groups act across linked systems, and explain how to run the rewrite mode by hand from the project root. There should also be tests proving that real documents parse and validate through the generated factories.

Today `XsbGen` walks the xsd folders in dependency order. For each one it calls `compile`, then stores the resulting `SchemaTypeSystem` in a name-to-system map. When a later folder lists links, `compile` looks each linked name up in that map and passes the in-memory system to the compiler as a type loader, followed by the builtin type system. That is the failing step. XMLBeans refuses to add to a system it still holds in memory, so handing it the live `SchemaTypeSystem` of an earlier folder does not work. The earlier systems have already been saved as .xsb resources under `resOut` by then, because `order` compiles linked systems first. So the data the compiler needs is already on disk.

I'll have `compile` read linked systems back from the .xsb files. When the folder has any links, it adds a loader built with `XmlBeans.typeLoaderForResource` over `XmlBeans.resourceLoaderForPath` on `resOut`, then the builtin system. When a folder has no links, nothing extra is added, so unlinked systems compile exactly as before. I could instead build one loader per linked name, but the resource loader resolves by namespace and type name through the .xsb index, so a single loader over the output directory is enough. The catch is that this loader sees every system already written there, not only the ones the folder names. I accept that for now: the links file still decides the compile order, and the imports still name the namespaces. Stale .xsb files left in `resOut` from an earlier run could be picked up too, which probably needs a look at how the build cleans that directory.

Since `compile` no longer needs the compiled systems, its `compiled` parameter goes away. In `main` the map of systems shrinks to a plain set of names. Its only remaining use is `checkFile`, which was already taking `compiled.keySet()`. The call then passes the set directly, and nothing else about the handle check changes.

Reading a linked system back from its .xsb has a consequence I want written into the class comment. A global element of a linked system keeps the substitution group members it was compiled with. If a later system declares a new member of that group, the earlier element's content model does not learn about it. The new member is accepted only where the later schema names it itself. That is a real limitation for schemas that extend each other through substitution groups, and anyone who hits a validation error should find the explanation there instead of guessing.

The usage note also gets a concrete rewrite invocation. Normally the build runs the tool in generate-sources, but `rewrite` has to be run by hand. I'll show it from the project root, with the xmlbeans 2.6.0 jar from the local Maven repository, the source file path, and the same `src/main/xsd`, `target/xmlbeans/res` and `target/xmlbeans/gen/src/main/java` arguments the build uses.

For tests, `XmlBindingsTest` parses sample documents from `src/test/resources/xml` through the generated factories. It covers UWS job and job list, VOSI availability, capabilities and tablesets, and STC coordinates. Each document is validated with an error listener, and a few values are read back. It should pin down that types from a linked system resolve, for example the xlink `TypeAttribute` on a UWS result. It should also check that parsing plus `validate` succeeds for documents mixing several linked namespaces, which is exactly what broke when linked systems came from memory.